On the buyer detail screen, the countdown timer stops whenever the user leaves the screen and stays frozen on return, for example after going out to pay, so the time shown is stale. A flag that marks a new payment in progress should also be cleared once payment succeeds, so the screen stops treating the payment as still pending.

Right now `onPause` calls `viewBinding.countdownView.pauseCountDown()`, but nothing resumes it. Once the user goes to a payment screen or backgrounds the app, the countdown stays frozen when they come back. The fix I want mirrors the pause: override `onResume`, call `super.onResume()`, then `viewBinding.countdownView.startCountDown()`. The question is whether `startCountDown` continues from the remaining time or restarts from an initial value. That depends on the countdown view, and I still need to check it. I also need to know what happens on first launch, when `onResume` may run before the countdown has a target time set.

In both payment-success observers, the success branch shows the "支付成功" toast, calls `getOffer` and `refreshData`. `isNewPay` is probably set when a fresh payment starts and is never cleared, so I reset it to false at the top of each branch. Other uses of `isNewPay` still need a look to confirm false is the right resting state. A test should cover two things: after a pause and resume, the countdown keeps ticking; after either success path, `isNewPay` is false.